Across the app's fragments and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are noise and are probably flagged by the IDE or lint as redundant. The lookups should read cleanly without them. Behaviour, wiring and listener setup must stay exactly the same, and the project should still build.

In onCreateView here, each lookup for section_label, btnTest, tvLogData, btnCheckCommand, etCommandNumber, readBuffer and tvWaveType carries a manual downcast. Recent support and platform libraries declare findViewById generically, so it returns whatever type the assignment target expects. That makes the casts redundant. I am assuming the project's compile SDK and support library already provide the generic signature. I should check that before dropping the casts, because otherwise the code will not compile. The declared types of testButton, checkButton, commandInput, logView and the others already pin the type, so inference has something to work from.

I am keeping the change purely mechanical and applying it everywhere rather than only in this fragment. SessionFragment, GenParamsPanelFragment, AdditionalParamsFragment and AfcResultsActivity have the same pattern, and I want them all consistent. One edge case: inference only works when there is a typed target. A lookup whose result is passed straight into a chained call would still need a cast or a typed local, so I need to scan for that. At runtime nothing changes, since a wrong view type still throws ClassCastException at the assignment. A build, plus a quick check that every screen still inflates, is enough to confirm it.